Looking up the relation path between tables through the relationship manager behaves inconsistently. A name passed in a different case than the one it was registered under, such as "MEMBER" for "member", probably finds no path. A pair that has no relation should give an empty path, not an error. Both cases need a test.

The relationship manager already answers isOne2Many("member", "orders") correctly. getMatchTableRelationPath, which takes an array of table names, probably compares names exactly as stored. So a caller passing "MEMBER" could get nothing back even though the member→orders relation exists. Elsewhere in this work, data objects are removed under an upper-case name ("TAG") and still looked up as "tag", which suggests names are meant to be matched without regard to case. I need to check how getMatchTableRelationPath keys its lookup and normalise the case there, not in each caller. The pair with "unrelated" should return an empty path, not null and not an exception.

The test pins both behaviours down. It expects one hop for the array "MEMBER", "orders" and size zero for "unrelated", "member". It sits next to the existing isOne2Many assertions in RelationshipJobsTest. The path result must be non-null for size() to work.